Several classes look up Android string, layout and id resources through a separate `AppResources` holder (for example `AppResources.StringRes`) instead of the generated `R` class. This indirection is inconsistent with normal Android code and adds a layer to maintain. These lookups should reference the generated resources directly, and behaviour should not change.

In `OrderSummary`, `formatTotal()` passes `PriceFormatter.format(total)` to `resources.getString(StringRes.format_currency_price, ...)`, where `StringRes` is imported from `ru.rambler.buyticket.AppResources`. The neighbouring classes follow the same pattern: `LegendsFactory`, `PlacePickerFragment` and `VTicketGoodsInfoBinder` use `AppResources.StringRes`, `LayoutRes` and `IdRes`. The SDK binder uses its own `ru.rambler.kassa.sdk.AppResources`. So the need is consistency: every access should go through the package's generated `R` class, meaning `R.string`, `R.layout` and `R.id`.

In this file I swap the import for `ru.rambler.buyticket.R` and reference `R.string.format_currency_price`. The other files get the same swap, each with the `R` of its own package. That matters for the kassa SDK binder in particular. I need to check that every `AppResources` name has a matching `R` entry, for example `format_currency_price`, `seats_are_note_selected` and `chbPlace`. Otherwise compilation fails, which is the real test here. A unit test could also pin that `formatTotal()` still yields the same formatted currency string for a given total.